In the news list, an item whose JSON lacks one of its display fields (title, author, view count, ticket count, thumbnail, author avatar, or a video's duration) stops being bound partway. Every field after the missing one keeps whatever the recycled row showed before. The result is rows showing another article's author, counts, images or video length.

A single absent or malformed field should only affect that field. Everything else in the row should still be filled in for the current item, so scrolling never shows stale data from another item.

Right now `onBindViewHolder` reads each field of `dataList.get(position)` with `getString`, inside one try block whose catch just prints the stack trace. This applies to both the article branch and the video branch (`categoryId` "2"). `getString` throws when the key is absent, so the first missing key aborts the whole binding. The text views and image views after it are never touched. Because this is a RecyclerView adapter, those views belong to a recycled holder, and they keep the previous item's content. The video branch has a second failure point. The old comment says `duration` must be a decimal integer string, because `Long.parseLong` throws `NumberFormatException` otherwise. When it does, `videoTimeTxt` keeps its recycled value.

The smallest fix that matches the intent is to read each display field in a way that cannot throw. I'll switch the field reads in both branches to `optString`, which returns an empty string for a missing key. I'll replace the `parseLong` of `duration` with `optLong("duration")`, which falls back to 0. Each setter then always runs, so every view is overwritten for the current item. I considered wrapping each field in its own try/catch, or checking `has()` before every read. Both approaches add a lot of noise for the same result and still need explicit fallback values. The opt accessors already express "missing means default". The surrounding try/catch stays, since other failures can still occur.

Some edge cases change behaviour. A missing thumbnail or avatar now gives Glide an empty URL instead of skipping the load. The row should probably fall through to the `error` placeholder rather than keep an old picture. A missing `duration`, or one that cannot be read as a number, now goes to `DateFormatterTool.formatDateTime` as 0. It shows whatever that formatter produces for zero instead of a stale time. I should check what that output looks like. A fractional numeric string is probably truncated to a whole number rather than rejected. If a key is present but holds JSON null, `optString` may render the text "null". That is worth a look against real payloads. The `categoryId` lookup in the `else if` still uses `getString` and is not part of this change. An item missing it still ends up in the catch block.

Nothing else in the adapter needs to change for this. The `.toString()` calls after `optString` are now redundant but harmless, so I'll leave them alone to keep the change focused. The old comment about `NumberFormatException` no longer describes the code and has to go.

A test should bind a video item into a holder that already shows another item's values. That item should lack `author` and have a non-numeric `duration`. The test should then assert three things. The title, counts and other texts reflect the new item. The author text is empty. The time text is the formatter's output for 0 rather than the old value. A matching case for the article branch, with `title` missing, should confirm that the remaining fields and both image loads still happen.